The view binding classes look up their child views through R.ViewIds.*. That is not where the project's generated resource class keeps view ids, which live under R.id. The bindings need to reference the real ids so they compile and bind layouts correctly.

Each binding's bind method sets id before every findChildViewById call and breaks out of the missingId block on the first null. The id left over then names the missing view in the error. Right now every one of those assignments reads a field from R.ViewIds, such as R.ViewIds.text_title1 or R.ViewIds.today_send_view. Android's generated R class exposes view ids under the nested class id, so these references probably don't resolve, and the bindings break. An alternative would be to add an alias class called ViewIds, but that would duplicate generated constants for no benefit. The cleaner fix is to point every lookup at R.id.

The change touches many bindings: this one, the warehouse screen, join KPI content, drop-down, dialog options, casual home, and more. I have to be thorough, because one leftover R.ViewIds reference in any binding keeps the module from compiling. The order of lookups, the null checks, and the unchecked casts stay exactly as they are. For example, a view of the wrong type under today_send_view still throws ClassCastException.

To verify, the module should build, and a binding test should cover two cases. With a complete layout, bind succeeds. With a layout missing one view, bind reports that view's resource name.